The dimension helpers can only be used as Kotlin extension properties, which is awkward for Java callers and for code that prefers plain calls. Please add function forms for the dp, sp and px-to-sp lookups. Also, `Int.dimenPx2sp` should always give back a Float.

Right now `Int.dimenPx2sp` returns `ConvertUtils.px2sp(this.dimenSp)` directly. That helper probably returns an Int, while the property is declared as Float, so I convert its result with `toFloat()`.

For the function forms I add two kinds of wrappers around the existing `dimenDp`, `dimenSp` and `dimenPx2sp` properties. One kind is a top-level function that takes the value. The other is a no-argument extension. Each one ends by delegating to the property, so there is still a single lookup path.

The Int property getters already compile to JVM methods such as `getDimenSp(int)`. A top-level `getDimenSp(value: Int)` and an `Int.getDimenSp()` would compile to that same signature, so every new function gets its own `@JvmName` to avoid the clash.

For dp, `getDimenDp(value: Any)` turns the value into text and replaces '.' with '_' before the String lookup. This means 1.5 and "1_5" should resolve to the same resource. Inside `Number.getDimenDp()`, the call `getDimenDp(this)` resolves to the top-level function, not back to itself, so it does not recurse.

Tests should pin down three things:
- a decimal number and its underscore string give equal dp values;
- the sp wrappers match `dimenSp`;
- `dimenPx2sp` yields a Float.